After registering, logging in or resetting a forgotten password, the app writes the user's plain password into shared preferences under "pwd". Nothing needs it there, since the session relies on the token. The password should no longer be kept in preferences after these flows.

Today the onSuccess callbacks in LoginActivity, RegisterActivity and Forget2Activity each call editor.putString("pwd", …) with the typed password. The "login" and "token" entries are what keep the user signed in, so I can store an empty string under "pwd" rather than the password. Keeping the key, not removing it, avoids surprising any reader that expects it. RegisterEvent still carries the password in memory so the chained login can run, and that stays as it is.

In LoginJobsTest I want the check to cover every key, not just "pwd": after the register test's chained login I assert that prefs().getAll() contains no value equal to "abc123", and after the forget flow none equals "newpass1", alongside the existing is_login and token checks. Separately, I cancel the CountDownTimers in onDestroy of the activities that start them, probably so no countdown outlives its finished activity while the test waits for it to close.